In the pointer camera controller's pointer handling, the two booleans that hold the combined pointer state before and after an event are named `pointerActive` and `pointerActive1`. The names hide which is the "before" value and which is the "after" value. I want them renamed so the activation and deactivation logic reads clearly, with no change in behaviour.

In `handlePointerEvent` I read `isPointerActive()` once before `pointerState.update(e)` and once after it. I then compare the two reads, and only a change in the combined state of `pointerState0` and `pointerState1` triggers `handlePointerActivation` or `handlePointerDeactivation` on `logicPointerActivator`. The logic is right, but `pointerActive` against `pointerActive1` looks like it refers to pointer 0 versus pointer 1. That is misleading, because those are exactly the names of the two pointer states. The comment above the check already explains the combined-state rule, and the variable names should match it.

I'm renaming them to `wasPointerActive` and `pointerActiveNow` and leaving the control flow untouched. The snapshot ordering around `update` stays exactly as it is, since that ordering is the whole point of the check. Both variables are local, so no other code depends on these names. Existing tests should keep passing: one pointer down triggers activation, a second pointer down triggers nothing, and releasing both triggers deactivation. A test that pins down the second-pointer case would be worth having if one is missing.